The contact list loader hands its freshly built list from the background work to the UI step through a field on the task object. That hand-off is indirect and fragile, because the result travels as shared mutable state instead of as the task's own output. The background step should return the built list as its result, and the UI step should install that result. Loading, progress and search behaviour should stay the same.

Right now GetContactListAsyncTask is typed AsyncTask<Void, Void, Void>. doInBackground builds a local listObj, copying mListAlls into it when that list is non-null and non-empty. It then stores listObj in the task's mNewListObj field and returns null. onPostExecute ignores its Void argument and reads mNewListObj back into mListObj. It works, but it sidesteps the channel AsyncTask already provides for exactly this. It also leaves an extra field on the task whose only job is to carry one value across threads.

I'll change the result type to ArrayList<Object>. doInBackground returns listObj, onPostExecute takes that list as its parameter and assigns it to mListObj, and mNewListObj goes away. The rest of onPostExecute stays as it is: it still hides mProgressLoading and reads the search text. The list can come back empty but never null, since listObj is always created, so mListObj keeps its current non-null guarantee. The task is only created inside this class, so no other code needs updating. A test should check that after a load mListObj holds everything in mListAlls, and that it is empty rather than null when mListAlls is empty.